Several item-click listeners, including the live insights one, refer to the list adapter base class and the item-click listener base class by unclear names (d.g.a.a.a.g_2 and d.g.a.a.a.c.a_2). This makes them hard to read and to trace. They should use the library's own names, com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. Tap behaviour must stay exactly the same.

Today LiveInsightsItemClickListener extends a_2 and overrides a(adapter, view, position), where the adapter is typed g_2<*, *>. It calls super.a first on every tap, then checks the view id. The wagon-wheel icon and its label open the same screen, and a null view throws. Its e override is empty. The other listeners (filter, player, search suggestion, review, payment, offer, round) override e, and some of them read the adapter's data through c(). The only problem is naming. The unclear identifiers hide which adapter library these classes hook into.

I will change only the type references to BaseQuickAdapter and OnItemClickListener. I will keep the method names a, e and c, because the overrides have to keep matching the base class as it is compiled. A fuller rename of those members would spread much further. I will also keep each parameter's nullability as it is: a takes a nullable adapter and view, while e here takes non-null ones. Changing either could break the override or move where a null throws. The Java listeners can use fully qualified names in place of imports. Every subclass has to move together, and any other remaining use of g_2 or a_2 in the project still needs a look. A test should confirm that the project compiles, that super.a still runs before the id check, and that e still has no effect.